OlympicLauncher still reads debug state through the old DebugFlags helper when deciding sampling and configuring ErrorLogger. It should use the current debug-marker check for both decisions, so that debuggable builds with the marker present are always sampled in and error logging matches.

Right now getSample returns 1.0f when the "isDebuggable" override is true and DebugFlags.isDebugEnabled() holds. The overrides step ends by handing ErrorLogger.setLogConfig the result of DebugFlags.getLogConfig(). Both decisions should hinge on the same notion of debug mode. So I am moving the import to DebugFlags2 and calling its isDebugMarkerPresent() in both places. I am not keeping a separate log-config getter, which means setLogConfig now gets a boolean.

That means I still need to check that ErrorLogger.setLogConfig accepts a boolean. I also need to check that no other caller relies on the old config shape. The isDebuggable override check in getSample stays as it is, so release builds are not force-sampled even if the marker exists. A test should pin down three things: getSample returns 1.0 only when both the flag and the marker are present, it falls through to normal sampling otherwise, and ErrorLogger receives the marker state.